Activities in the app still wrap every findViewById call in an explicit cast, such as to Toolbar, RecyclerView or TextView. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, across the activities, while behaving exactly as before.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar, and showList casts the result for recyclerViewId to RecyclerView. The same pattern runs through StatisticsActivity and LiveLineActivity, including toolbar.findViewById for the title TextView. The casts are probably left over from before findViewById became generic over its return type. With the current support library and compile SDK, the target type is inferred from the assignment, so the casts are redundant. That should be confirmed for the compile SDK in use before touching them.

I drop the casts in place rather than moving to view binding or a helper method, because this is a cleanup and should not change how views are resolved. One edge case: a cast is only redundant when the result is assigned to a typed variable. Where a result is used in a call chain instead, such as findViewById(R.id.live_line).setOnClickListener, a View is enough, and that call has no cast now, so it stays as it is. Behaviour does not change, so a clean compile and a quick launch of each activity is the check.